The location tracker has no way to report its own state. Screens and other components cannot ask whether tracking is currently running, whether the next location request for an enabled configuration is queued, or whether fine or coarse location permission is granted, so each caller has to guess or repeat the checks itself. The tracker also still builds its notification and checks the Android version through calls with unclear single-letter names, unlike the neighbouring code that now uses the readable library names. The tracker should answer these state questions directly and read as clearly as the code around it.

Right now the tracker builds its GPS notification with a chain of calls named w, l, k, f, j, h and b. It also gates the foreground service start on BuildCompat.c(). Going by the arguments, those calls set the small icon, title, text, auto-cancel, content intent and colour, then build. The gate follows the same pattern that the push listener and login code now write as BuildCompat.isAtLeastS(): start the service unless it is Android 12 (S) or later and no activity is visible. I will switch to the named NotificationCompat.Builder methods and to isAtLeastS(). The comment above the condition changes with it. Behaviour should not change: the same channel id (the package name), the same notification id 103, the same start-once-per-live-listener ordering.

The missing piece is state that callers can query. The tracker already knows whether a provider has been started: provider is set in startWithConfig and cleared in stopTracking. So "is tracking" is just provider != null. I will make that accessor synchronized, because provider is probably changed under the tracker's lock. I still need to confirm that startWithConfig and stopTracking really hold that lock. Otherwise the synchronized keyword buys nothing.

Whether the next request is queued lives in the alarm layer, not in the tracker. I will ask AlarmScheduler whether an alarm exists for ACTION_GET_LOCATION with ACTION_GET_LOCATION.hashCode() as the request code. That only works if the scheduling side uses exactly the same action and request code. I need to check that, and check that AlarmScheduler offers an isScheduled query at all, or add one. I could track a boolean flag in the tracker instead. But that flag would drift whenever the alarm fires, is cancelled elsewhere, or is lost after the process restarts. Asking the alarm system directly avoids that.

I will check fine and coarse permission separately with ContextCompat.checkSelfPermission, which needs the Manifest and PackageManager imports. Since Android 12 a user can grant only approximate location, so a single combined "has location" check would hide the case where coarse is granted but fine is not. Callers need to tell those two cases apart.

Tests should pin down the following. isTracking is false before start, true after startWithConfig, and false again after stopTracking. isRequestingLocation follows the scheduling and cancelling of the location alarm. Each permission method reflects the granted state on its own. The notification still carries the same title, text, icon, colour, intent and auto-cancel flag. The foreground-service condition still skips the start only when running on S or later with no visible activity.